After a teacher saves their slots, the app updates the teacher record stored in preferences. That record lives in a shared teacher model that other screens are already moving to. This callback still imports the old model package and sets its timing flag under the old name. The flag should land in the field the backend and the rest of the app now read, so a teacher with saved slots is recognised everywhere.

EditSlotCallback, on success, starts the next activity. It reads the teacher JSON stored under "clapingo_teacher" in the "deathnote-bookingapp-userapp" preferences and sets hasTiming to true. Then it writes the record back under the same key. It imports ErrorResponse and Teacher from app.teacher.core.model. The Teacher class in app.model now carries the timing state as workingHours and has no hasTiming field. So the callback must import app.model.ErrorResponse and app.model.Teacher and set workingHours = true instead. Through Kotlin's property syntax this goes to setWorkingHours.

I keep the rest of the flow as it is: same preferences file, same key, same Gson round trip. This matters because Gson serializes by field name. Older stored JSON that still holds hasTiming will read back with workingHours false until this callback, or a fresh login, writes it. Other readers of the old flag probably need a look too. A test should save a teacher JSON, run the success path and check that the stored JSON has workingHours set to true.